On the wall, profile pictures in comments are loaded from a hard-coded media host rather than the server the app actually talks to. Against any other backend, such as a test or staging server, they never show. When a commentator has no picture, the app also makes a pointless network request to a bare folder URL. Comment avatars should come from the configured server's expense upload folder, and the default avatar should be shown directly.

In CommentsAdapter, a commentator's image is loaded with Glide. When the image value is not null, not empty and not "0", Glide loads it from a fixed host's uploads/expense/ path. Otherwise Glide loads that same bare folder URL and relies on pic_1 being shown as the error image. The fixed host ignores the app's configured backend. ParticipantAdapter and WallActivityAdapter use the same kind of prefix, and each, along with the fragment's own profile image, is moving to ApiUtils.BASE_URL_UPLOAD plus "expense/". To stay consistent, I'm building the commentator URL the same way.

For the fallback branch, I'll load R.drawable.pic_1 directly rather than a directory URL. That way there is no request and no dependence on the error handler. I'm keeping the placeholder and error drawables so behaviour on a failed load stays the same. The updated wall tests wait for pictures that didn't come from pic_1 in the participant and post lists. A similar check for comment avatars is probably worth adding. It should also cover the empty or "0" case, which should still show pic_1.